Every view model passes a bare integer to bluetoothService.writeData to say what kind of message it is sending: 5 for tilt, 2 for commands, 7 for logging, 8 for operation config, and so on. Nobody can tell at a glance which channel a call targets, and a mistyped number goes unnoticed. Each call site should say the message type by name, and what gets sent must not change.

Today TiltViewModel sends everything with the literal type 5: requestStatus, makeCalibrationRequest, and the set-height write and save write in setAntennaHeight. The same habit is spread through the app. AboutViewModel and AntennaViewModel use 2 for text commands, LoggingViewModel uses 7 and 8, ProjectViewModel uses 7, OperationViewModel uses 8, 2 and 6, NtripViewModel uses 12 and 32, and SerialPortViewModel uses 26, 2 and 8. The connector library already has RayMessagesConstants with named type codes such as TYPE_BLT_TILT, TYPE_BLT_CMD, TYPE_BLT_LOG and TYPE_BLT_OPER. So I can refer to those names instead of adding a second mapping or wrapping writeData in per-type helpers. Helpers would also change the call shape everywhere, and I don't need that for this.

The only real risk is a wrong mapping. Each constant has to hold exactly the number it replaces, for example TYPE_BLT_TILT for 5 and TYPE_BTL_RESET_RTK for 32. The library's spellings are uneven (BLT against BTL), and I still need to check their values rather than trust the names. The 1000 ms delay between the set-height write and the save write in setAntennaHeight stays as it is. Every file that switches to a constant needs the import. A test should pin down that each named constant equals the byte the device expects, so a later edit to the constants can't silently reroute messages.